The notifier classes import Reporter from several different packages (app.reporting, app.report, report, ed, logging). Some of them also lean on an unclear androidx.fragment.app.v0 helper just for one arithmetic step. Every class should import the one reporting.Reporter and drop that unrelated androidx dependency.

CardEligibilityErrorNotifier imports Reporter from app.reporting. Its sibling classes use report, ed, app.report or logging for the same type. I'm pointing all of them at the single reporting.Reporter package. The class also imports androidx.fragment.app.v0 only to call v0.n(key[mixIndex], 32718, stateChar, 65535) inside the state-mixing loop. The line just above already computes the same shape by hand: (key[index % 4] * 32718 + stateChar) % 65535. I'm writing the call the same way, as ((key[mixIndex]) * 32718 + stateChar) % 65535, cast to char. That lets me delete the import.

The risk is that v0.n might do something other than multiply, add and take the modulus. I need to confirm its body before inlining, not just go by the argument order. TermsErrorNotifier and ProvisioningErrorTask get the same edit, and every other Reporter import moves to reporting. A test should check that the decoded strings these notifiers produce are unchanged by the rewrite.